The vehicle model classes, such as EngineOil, import a SerializedName annotation and null/equality helpers from small packages named json and runtime instead of the real Gson annotation and Kotlin runtime helpers. Probably this means JSON field names are not honoured by Gson and the helpers do not match what the rest of the app uses. All the models should use the real libraries. Equality, hashing and parcel layout must not change.

EngineOil holds one double, lifeRemaining. Its creator and writeToParcel null-check their Parcel argument with Checks.checkParam. Its equals compares the field with Checks.areEqual. The Kotlin equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the Gson annotation replaces the json one with the same simple name. So the field annotations themselves stay as they are.

The one part that needs care is areEqual on a primitive double. I expect a plain call with two primitives to be ambiguous in Java, because several Intrinsics.areEqual overloads (Object and the boxed Double forms) become applicable once boxing is allowed. Casting both sides to Double selects the Double,Double overload. That compares with == rather than like Double.equals, which does not fit a hash taken from the bit pattern: NaN differs from NaN, and 0.0 equals -0.0. String and list fields, as in DataCompatible or Compatible, can use the Object overload without casts.

The same edit has to go into Odometer, Fuel, DataTutorial and every other model. After that, the json and runtime imports probably need a project-wide search to confirm none remain. Tests should pin down four things: the double round-trips through a Parcel; how equals and hashCode treat NaN and 0.0 against -0.0; a null Parcel still throws; and Gson still maps the annotated JSON names.